In the call-center methods of CSMInteractive, the request URL for picking a customer and for setting on-duty state sits in a local variable named `urlFormat`. Neither method uses a format string; both build a finished URL by concatenation. The name misleads readers into looking for placeholders that do not exist. Rename the local so it matches what it holds, with no change to the requests, log output or result handling.

In getPickGuestId and callCenterSetOnDuty, the local `urlFormat` is built by concatenating the CSM address from ServerConfig, a path, and query parameters: businessType, plus userId and onDuty in the second method. The result is logged and passed to EHttpMethod's httpGetAndReturnJSONObject. Nothing ever calls String.format on it, so "Format" in the name is simply wrong. It probably comes from a copy of some other method that does use a template. I'm renaming it to `url` in both places: the declaration, the Log.d call, and the HTTP call.

This is purely a rename inside two method bodies. The built string, the log message prefixes ("pickQueueAndCallUser", "callCenterSetOnDuty") and the null-json handling all stay exactly as they are. Other methods in this class may use the same misleading name. Those need a separate look, because some might genuinely format a template and should keep the name. I'm keeping this change narrow to these two. No behavior changes, so no new test is needed. Existing tests for these calls, if there are any, should still pass, and the URLs they produce should be byte-for-byte identical.